Generating a security policy from WAF logs can miss learned rules. Learning runs on a background thread, so the next log record, or the printing of the policy, may read it before the rules from earlier records are added. Callers need a way to wait until queued learning has finished.

HttpValidator hands learner work to a static single-thread executor. Its comment says the tasks run in submission order. Nothing lets a caller know when they are done, so WAFLogFilter can move on to the next record, or the policy can be printed, while learning is still pending. The results then depend on timing. I want a static method that blocks until every task queued before the call has run. Because the executor has one thread and runs tasks in order, submitting an empty task and waiting on its future is enough. I won't shut the executor down or replace it, since it is static and shared across calls.

The method lets InterruptedException and ExecutionException propagate. WAFLogFilter calls it after each record, logs a failure, and restores the interrupt flag when it was interrupted. A test should check that policy output built from a log holds the rules learned from its last record.